The typed save and read of network parameters in ParametrySieci does not work. Saving a network that has companies with areas either loops wrongly or throws. Reading one back fails on an uninitialised company list, or loops over the wrong counter. I want a network with several companies, each with several priced areas, to save to JSON and read back with every company and area intact.

The loops over a company's areas compare the wrong counter. When saving, the inner loop tests `i<firmy.get(i).obszaryFirmy.size()` while indexing areas with `j`. When reading, it tests `i<obszaryFirmy.length()`. Since `i` does not change inside the inner loop, the loop either never runs or keeps going, and `get(j)` or `getJSONObject(j)` presumably runs past the end. Both loops should compare `j` against the area count.

Separately, `firmy` is declared without being created, so the read path hits a null list as soon as it touches it. Each `ObszarFirmy` is created by `new ObszarFirmy()` and filled in afterwards, but its `obszar` and `cena` fields start as null, so writing coordinates or prices into them fails. I initialise all three fields at their declarations. That is simpler than creating them at every use site, and a freshly made object is then always usable.

I still need to check whether `ParametryFirmy.obszaryFirmy` is initialised the same way. I also need to check that `j` and `i` are incremented in their loop bodies. A test should build two companies, one with several areas and prices, save them, read them into a fresh instance and compare. It should also cover a company with zero areas.